The view-holder factory and other annotated members in StyleListAdapter, and in similar adapters, dialogs and activities, carry a nullness annotation from an unclear package, u570.uf51_2, that tools and readers do not recognize. They should use the standard AndroidX non-null annotation so lint and IDE nullness checks work.

Right now StyleListAdapter imports u570.uf51_2 and puts it on the native onCreateViewHolder override. The name says nothing about what it means, and nullness analysis keys on known annotation types, so the non-null contract on that return value is probably invisible to lint and the IDE. The same import and usage appear across many classes: adapters' onCreateViewHolder and createFragment, toString overrides, static factory methods like ছষ, window-inset callbacks returning u68a_2, and Context or Fragment constructor parameters in the dialogs and pager adapter.

I'll replace the import with androidx.annotation.NonNull and swap each usage, keeping each annotation in the same position. BlurTransformation uses the fully qualified form, so it gets the fully qualified AndroidX name. The native method bodies are untouched. There is no behavior to test; the check is that everything compiles, that no reference to u570.uf51_2 remains anywhere, and that lint still runs cleanly.